Shared building blocks still live in scattered top-level packages: api, core, model, utilities and widgets. They should all sit under a single infra area, with the app-framework pieces grouped together, so shared infrastructure is clearly set apart from feature code. Every file importing them must keep compiling.

This file imports Persona from com.obsalia.api. It imports BaseActivity and tasks.OnTaskChangeListener from com.obsalia.core, Course and Video from com.obsalia.model, and StringFormatHelper, Utilities and images.CourseImage from the utilities and widgets packages. Once those classes move under com.obsalia.infra, with core becoming infra.app, these imports stop resolving. I am only repointing the import statements. Keeping old-package forwarding classes would double the surface and leave callers on the wrong path. The feature packages (course.download, sections) stay where they are, and so do R and Session.

The same relocation reaches other files. Some of them also pick up renamed framework hooks, such as onCreateContentViewHolder, onCreateHeaderViewHolder and getHeaderViewType, and readable calls like getSupportActionBar. So I still need to check whether anything in this file overrides or calls framework methods whose names change. The check that matters is a full compile, plus confirming that no stale com.obsalia.core, model, utilities or widgets imports remain anywhere.